The mapper that builds the player info object reads properties that no longer match the content models it receives. For channel entries it takes the program id and STOV detection from the wrong fields, navigation content decides banner versus trailer from the wrong field, and program items are read through properties rather than their accessors. The player should be opened with the right program id and the right content type (catch-up, STOV, live, banner or trailer), so that playback starts on the intended content.

Today toInfoToPlayerVo has a branch for channel-like entries (the value bound as ep). It takes programId from ep.programId and picks STOV when ep.contentType equals ChannelContentType.STOV. The navigation-content branch uses navContent.contentType to decide whether the item is a TRAILER_BANNER. The ProgramItem branch reads channelId, programId, startDate, endDate, title and imageUrl as properties. The models probably now carry this information elsewhere. The player-relevant id of an entry is its entryPoint, and the kind of content is given by deepLinkType. ProgramItem exposes getChannelId, getId, getStartTime, getEndTime, getName and getImageUrl. I am changing only which members are read and leaving the mapping rules alone.

The order of the type checks stays as it is. An entry whose endTime is already past and whose status is not "NO_PROGRAMS" is still CATCHUP, and that check still comes before the STOV check, so an ended STOV program is still catch-up. Only a not-yet-ended entry, or an ended one with status "NO_PROGRAMS", with deepLinkType STOV becomes STOV, and everything else stays LIVE. Program items stay LIVE with no time check, and any navigation content other than TRAILER_BANNER is still a trailer. I still need to check whether entryPoint can be null or empty and how the player treats a null programId in that case. I also need to confirm that every caller building these models fills deepLinkType, because a missing value now silently falls through to LIVE or TRAILER.

Tests should cover several cases. A future entry with deepLinkType STOV maps to STOV. A past entry maps to CATCHUP, unless its status is "NO_PROGRAMS", in which case it falls back to STOV or LIVE. programId equals the entry's entryPoint. Navigation content with deepLinkType TRAILER_BANNER yields BANNER, and any other value yields TRAILER. A ProgramItem's id, name, times and image land in programId, title, startDate, endDate and programImage.